The coupon list's two shared footer items have names that say the opposite of what they do. The loading indicator is called "not loading", and the footer shown once loading stops is called "loading". Readers get misled, so these and a few similarly vague names should say what they hold.

In CouponListSingletons, `notLoadingItem` renders `LazyItemContent()`, which the KDoc describes as the loading indicator. `loadingItem` is the placeholder footer used once loading has stopped. CouponListLambda passes `notLoadingItem` on `LoadState.Loading` and `loadingItem` on `LoadState.NotLoading`. The behaviour is therefore right and only the names are swapped. Swapping the names back would still leave them tied to load-state wording. I'd rather name them for their role, `loadingFooter` and `endFooter`, which matches the doc comments. The values, the unchecked cast and the `when` branches stay the same. Only references change.

I'm doing the same kind of rename in a few neighbouring spots. `resultLauncherOne` becomes `profileRegisterResultLauncher`. `CART_ITEM_COUNT` becomes `CART_ITEM_COUNT_SCRIPT`, because it holds JavaScript and not a count. The local `history` becomes `webView`, and `parameters` becomes `parametersBuilder`. Every use site has to follow, so I still need to search the project for other references. A test would only need to pin down which footer appears for each append load state, and that should not change.